The avatar picker on the user info screen stops working with the updated album library: the call that opens the album and the type of the picked photo's media path have both changed. Picking an avatar should still open the album and show and upload the chosen picture.

Today the activity opens the album through AlbumManager's builder with startForResult(this, REQUEST_CODE_PHOTO). When the result comes back, it takes the first photo from the intent, reads getMediaUriOfPath() into a String and passes that to BitmapUtils.loadScaledBitmap. The library now seems to launch the picker with start(this, requestCode) and to return a Uri from getMediaUriOfPath(). So both call sites need adjusting, and android.net.Uri needs importing. I keep the same request code so the existing result handling still matches.

I could turn the Uri back into a String to limit the change. I'd rather keep it a Uri all the way through, because a content Uri is probably not a real file path and turning it into a string invites misuse. That means loadScaledBitmap probably needs a Uri overload, which I still have to check. The early return on a null photo stays. A test should show three things: the album result arrives under REQUEST_CODE_PHOTO, a content Uri loads into a scaled bitmap, and the new .jpg is shown before the upload finishes.